The commodity detail fragment no longer fits the shared APIs the rest of the app uses. It still calls the old loading-dialog helper. It still uses the old method name on `ActivityCallback` and overrides it. It still uses an old name for the presenter teardown call. Other fragments such as IndustryPriceFragment, BaseTemplateFragment and AddRecordFragment are moving to one waiting-dialog helper and one navigation method. This page needs to follow, so that it builds and behaves the same. That means the waiting dialog on every load, back-press cancel, cleanup on destroy, and jumping to other pages.

Today `CommondityDetailFragment` handles its waiting dialog through `LoadingHelper.getInstance()`. It calls `show(context, text, this)` before most presenter loads and `dismissAll()` when a result arrives. Some success paths dismiss straight away. Others dismiss through `handler.postDelayed` after 1000 ms. The fragment tears down the presenter with `presenter.cancelRequests()` in two places, `onDestroyView` and `onBackPressRequested`. It sends page requests to the host with `((ActivityCallback) activity).onDispatchEvent(request)`, and it also overrides `onDispatchEvent` itself as an empty method.

The project is settling on one set of names. IndustryPriceFragment used `onNavigationEvent`, BaseTemplateFragment used `dispatchMessage`, and this file uses `onDispatchEvent`. All of them are moving to `ActivityCallback.navigate`. The loading helper is being replaced by `DialogHelper`, and AddRecordFragment now calls `showWaitingDialogWithText` on it. Once the interface and helper change, this fragment breaks in three places: the dialog calls, the navigation calls, and its own `@Override`. So the work here is to move this file onto the shared names without changing what the screen does.

The simplest approach is a one-for-one swap. Every `show(getContext(), text, this)` becomes `showWaitingDialogWithText` with the same context, text ("" or "加载中") and back-press callback, which is this fragment or `CommondityDetailFragment.this`. Every `dismissAll()` keeps its name on the new helper. The three `onDispatchEvent` call sites become `navigate`, and they keep their request codes: 101, 111 with `queryInfo` and `this`, and the one that passes `queryInfo.getStartDate()` as extra. The empty override is renamed to match. I could instead wrap the old helper behind a thin adapter, but that would leave two dialog stacks in play. `dismissAll` is meant to close every tracked dialog, as IndustryPriceFragment's comment on the shared helper points out. So one dialog stack matters more than a shorter edit.

The presenter call needs more care. Both comments here rely on it dropping in-flight requests. One says pending requests are cancelled before the view goes away. The other says back during loading drops every in-flight request. I'm switching both call sites to `presenter.detachView()`, but I still need to check in `ShopDataPresenter` that `detachView` actually cancels the requests. If it only nulls the view, callbacks would be skipped, but work and the chained loads would go on. In `onDestroyView` the existing null check on `presenter` stays. In `onBackPressRequested` there is no null check, as before.

Some edge cases carry over unchanged. A dismiss posted with a 1000 ms delay can still run after the fragment is gone. It can also close a dialog that another page opened later, because `dismissAll` is global. I'm not widening or narrowing that here. The chained handlers also stay as they are. Those are the branch-sale, trend and detail handlers that trigger the next load while `pending` is set and otherwise dismiss. Each still resets its pending flag to -1 afterwards. The import moves from `LoadingHelper` to `DialogHelper`. The class still implements the `WaitingDialog` back-press callback, so the helper can call `onBackPressRequested`. I should check that the new helper's parameter type accepts that interface.

A test should pin down a few things. Starting a detail load shows a single waiting dialog, and a successful or failed response closes it. Pressing back while it is showing closes the dialog, and no later presenter callback reaches the fragment. Destroying the view detaches the presenter and leaves no dialog open. Tapping the back and update-time controls sends requests with types 101 and 111 through `navigate`, with `queryInfo` attached to the second one. Other callers of the old helper and old callback names across the module still need a sweep. Otherwise the build will fail there.